Several fragments carry misspelled or misleading names. The adapter-details pipes fragment stores its argument in a field spelled mAdpaterItem. Every screen that opens another fragment calls BaseActivity's preformFragmentTransaction, where "perform" is misspelled. Local variables that hold the sectioned RecyclerView adapter use the m prefix, which is meant for member fields, or they carry long, inconsistent names such as simpleSectionedGridRecyclerViewAdapter and dummy2. These names make the code harder to read and search. The names should be spelled correctly and follow one convention across the fragments, and no behaviour should change.

The pipes fragment reads the serialized AdapterItem from its arguments into mAdpaterItem and later passes it to AdapterFinderMatcher. In onActivityCreated-style setup it builds a local SimpleSectionedRecyclerViewAdapter named mSectionedAdapter, sets its sections, and hands it to the RecyclerView. The click handler looks up the PipeType through Realm and navigates by calling preformFragmentTransaction on BaseActivity. None of this is wrong at runtime. The problem is the names. The m prefix on a local wrongly suggests it is a field, and the misspellings spread to every caller.

I am renaming the field to mAdapterItem and the local to sectionedAdapter. It stays a local, because nothing outside the setup method needs it. The transaction method becomes performFragmentTransaction. That method is declared on BaseActivity, so I have to rename the declaration there and update every call site in the same step, or the build breaks. Call sites include the inside, outside and special adapter result fragments and this one, probably among others. I will search the whole project for the old name. I am not keeping a deprecated alias with the old spelling, because that would leave two names for one thing. For consistency I am also applying the same local naming in the sibling fragments: sectionedAdapter there, dummy instead of dummy2, and adapter instead of mAdapter in the pipe detail adapters page.

The rename of the private field has to cover both its assignment in onCreate and its use when building the matcher. The "adapterItem" bundle key stays as it is, because it is a contract with newInstance callers. Behaviour must stay identical. The same sections are passed, and toArray still fills the preallocated array, because that array is sized to the list. No new test is needed beyond a compile check. If there are UI tests, they should still show the pipes list with section headers, and a tap should still open the pipe detail screen.